The generated QuickBooks and project request classes no longer match the reworked base request contract and the relocated model package, so they fail to compile. Each request should follow the current base interface and model locations, with the same endpoint behaviour.

Right now GetUserQbInfo extends ApiRequest and implements ApiCall. It overrides hasBody() and getMethods(), which return true and a single "post". It imports UserBankAccounts from the api.model package. The base package now describes requests through a differently named interface. Its overridable methods are renamed: an auth flag takes the place of hasBody, and getHttpMethods takes the place of getMethods. Models now sit directly under the model package. So each generated request has to switch its interface, its two overrides and any model import. I keep the returned values as they are: true, and the "post" array. The true value now answers a different question, so I still need to check in the base that this is correct for every endpoint.

This is a mechanical rename, so I apply it to all the generated requests and don't add a compatibility shim. That covers GetAuthUrl, Disconnect, GetMatchCategories, SyncData, SendBillByQb, StopShareProject and UpdateProjectName. Where a class calls parseBoolean, it moves to readBoolean. A compile of the whole package is the real check. A test should confirm that each request still reports "post" and its true flag through the new methods.